The Songs tab groups today's songs by day and shows a day header above the first song of each day. When songs come in more than one page, the header has to follow the day boundary in the whole list, not the page boundary. A second page that continues the previous day must not start with a repeated header, and the first song of an earlier day must get one. Nothing checks this today, so a regression in how pages are merged could go unnoticed. A home-tabs test is wanted that covers this case.

The home-tabs tests already drive the pager through `tab(...)`, read rendered rows with `rows(...)`, and wait on conditions with `await(...)`. None of them covers the Songs tab's day header. That header is probably decided per row by comparing its day with the previous item's day. The weak spot is pagination. If the comparison only looks inside the page being added, the first row of a second page that continues the same day would wrongly show a header again. I want a test that fails if that happens. Nothing in the app itself needs to change for this.

I'll take the Songs fragment from the pager adapter at index 3 as a `ScrollableFragment`. I'll collect ids of entities whose type is "song" from `ServiceLocator.daoAmnesiaSession`'s `GreenEntityContentDao`. Then I'll insert `GreenListItem` rows straight into the list-item DAO under `EntityList.ListType.TodaySongs`, which is the stored form the list reads from. Going through storage rather than faking network pages keeps the test on the same path the real list uses. I'll add positions 1 and 2 for one day, call `createAdapter().updateItems()`, and wait for two rows. Then I'll add position 3 on the same day and position 4 on the day before, update again, and wait for four rows with the fourth header visible.

The expected visibilities are VISIBLE, GONE, GONE, VISIBLE. Row 3 is the one that checks the page boundary: it must stay GONE even though it opens the second page. Row 4 checks that a day change still shows a header. The wait condition includes the fourth header's visibility so the assertion doesn't run before binding finishes. The test probably relies on the seeded data having at least four song entities, which I still need to check. The day values are string timestamps one day apart, passed in the position the `GreenListItem` constructor uses for the day field. This needs imports for `ServiceLocator` and `GreenListItem`, plus a small `addSong` helper to keep the inserts readable.